The analytics event classes do not share one API. This one decodes through `decodeFromBuffer` and sets its platform through `setAndroidPlatform`, while sibling events use `fromByteBuffer` and are moving to `setPlatformAndroid`. Callers want every event to use the same decode and platform-setter names, and to declare its Builder the same way, so code can handle all events alike.

Right now feature_flow_ended has a static `decodeFromBuffer(ByteBuffer)` that calls `DECODER.decode(b)` and declares `IOException`. It overrides `setAndroidPlatform()`, which overwrites `platform` with "android". Its Builder is a concrete static class with a private constructor. The other event classes are being aligned on `fromByteBuffer`, `setPlatformAndroid` and an abstract Builder. Because the setter carries `@Override`, the name has to match the shared event interface, probably LTBaseEvent, so this file must change together with it or it will not compile. I keep the method bodies and the `IOException` declaration as they are and rename only.

I need to update every caller of `decodeFromBuffer` and `setAndroidPlatform`. I also need to check whether anything still instantiates this Builder, because an abstract class cannot be created with `new`. A test should pin down three things: `toByteBuffer` followed by `fromByteBuffer` returns an equal record, `setPlatformAndroid` replaces an earlier platform value with "android", and truncated input fails instead of returning a record.